The HUD widget for a campaign on the campaign list is called ResultCard. The name suggests it shows a result, but it draws a campaign's artwork, name, percent and score, and tests look it up by campaign code. I want it named for what it represents, so screen code and tests read clearly.

The widget in the hud package is built from a Campaign entry. It keeps that entry and its LevelProgress and draws the level artwork with bands for the name, percent and score. Everywhere it is used, it means "a campaign on the list". CampaignClickListener checks it with instanceof, SelectCampaignTask holds one, and the tests tap it through find or pick it out by getEntry().code. Helpers are already called campaignCard and local variables campaignWidget, so the class name is the odd one out. I am doing a plain rename, not adding a wrapper or an alias, because the type has no other meaning worth keeping.

In this test file, campaignCard walks game.actors(), so its instanceof check, its casts and its return type all move to CampaignCard along with the import. Every other import and reference across the screens and tests has to be updated as well. Behaviour must not change: the existing tests that reach a campaign's level grid or its purchase flow through the card should still pass unchanged.